The video trimmer library keeps its listener interfaces and helper classes in packages named just `g` and `h`. Nobody can tell from those names what they hold. Rename them to `interfaces` and `utils` so the code is easier to read and navigate. Nothing should change in behaviour.

Today TrimListener and Cancelable live in life.knowledge4.videotrimmer.g. FfmpegTrimmer and DelayedTaskScheduler live in life.knowledge4.videotrimmer.h. It is unclear what the one-letter names mean, and callers have to import through them. The screen with the start/end range and the GIF choice imports all four classes. The Trimmer activity implements the two interfaces by fully qualified name. I am moving the interfaces to an `interfaces` package and the helpers to a `utils` package, without renaming any class.

Every reference has to follow. That covers the package declarations, the imports in FfmpegTrimmer and its test, the fully qualified names in Trimmer, and the {@link} in the TrimListener javadoc. The test also moves to the utils package, so its package-private access should still work. Other references to `.g.` or `.h.` probably exist elsewhere, such as other helpers, layouts or manifest entries, and I still need to search for them. The test itself is the check: it should compile and pass unchanged in the new package.